When a game ends, losses are only counted for players who are still online. A player whose nexus fell is kicked at their next respawn, so they usually miss their LOSSES increment and the loss stats come out too low. Every player on a losing team should get the loss recorded, whether they are online or not.

StatsManager's getStat, setStat and addStat all take a Player, but they only use it through getName(), which builds the key path in stats.yml. The MySQL branch probably keys on the name as well, and I still need to check that. Because of the Player type, the win logic can only count stats for online players. Losers who were kicked after their nexus fell are skipped. Widening the parameter to OfflinePlayer fixes this with no change in behaviour, since Player extends OfflinePlayer and current callers still compile. The caller can then use Bukkit.getOfflinePlayer(name) for players who have left.

I'm keeping the name-based keys rather than switching to UUIDs, so existing stat entries still line up. The win method has to change with this: WINS still goes to online members of the winning team, and LOSSES goes to every PlayerData entry whose team is neither NONE nor the winner. When the winner is NONE (an admin stopped the game), no stats are counted. A test should check that an offline loser's LOSSES rises by one. With MySQL and no stored row, one increment still ends up at -41 because of the -42 sentinel. The stopgame guard and the scoreboard update belong to the same set of changes.